A topic handed between screens under the "topic" extra carries only its id, so the receiving screen has no title, join count or location until it fetches them. The carried topic should be the same entity as a full Topic and keep those fields across the screen hop.

Today Topic_1 is a standalone Parcelable holding only a private id string, and it writes and reads just that one field to the parcel. Anything the next screen needs, such as the title or the number of participants, has to come from elsewhere. Since a Topic already models the same thing, with an activity id that Topic_1 calls its id, I want Topic_1 to extend Topic. Then getId and setId simply delegate to getActivityId and setActivityId, and existing callers of the id accessors keep working.

The parcel then has to carry more than the id: the activity id, title, number of joins, latitude and longitude, written and read back in the same order. The number of joins is probably a boxed Integer and may be null, so I write it with writeValue and read it with readValue, not writeInt. I write latitude and longitude as plain doubles, which assumes their getters return primitives. Topic's accessor types still need a look. A test should build a Topic_1 with only setId("t1"), start the topic screen with it, and confirm that the screen still loads and shows its participants. That case does not exercise a null join count in the parcel, since the test hands the extra straight to the activity without marshalling it.